The card-pack catalog picker dialog, the bottom sheet for choosing a target directory when moving a card pack, no longer builds. It still imports helpers, load-state callbacks and an adapter base class by old package paths and short cryptic names that the rest of the app has stopped using. Sibling dialogs have already been moved to the current `app.callback` and `app.util3` packages. This dialog needs the same treatment so the module compiles again. Its behaviour must not change: the same popup configuration, selection rules, expand/collapse and loading, empty and error handling.

Right now the dialog depends on `util.logRaw`, on the `loadcallback` package for `LoadingCallback`, `EmptyCallback2` and `ErrorCallback2`, and on an adapter type `r_2`. It calls adapter methods with unclear names: `J1`, `F1`, `q0`, `A1` and `S2`. It also sets `PopupInfo` fields through single-letter names. The sibling dialogs I'm updating alongside it, `CardPackDirDialog` and the two study dialogs, now import from `app.callback`, `app.util3` and `com.chad.library.adapter.base`. They use readable members there: `setOnItemChildClickListener`, `getItem`, `expandOrCollapse` and `RecyclerViewUtils.linear`/`divider`. This file has to follow, or it won't resolve against the same classes.

I'm choosing a rename in place and not a wrapper or compatibility layer. The other dialogs map one-to-one onto the readable API, so each call here has an obvious counterpart. `J1` is the item-click registration and becomes `setOnItemClickListener`. `F1` becomes `setOnItemChildClickListener`, `q0` becomes `getItem`, `A1` becomes `setList`, and `S2` becomes `expandOrCollapse` with the same `parentPayload = 110`. The parameter type `r_2<*, *>` becomes `BaseQuickAdapter<*, *>`. The callbacks in `app.callback` take `showBackground` where the old ones took `isFullScreen`, and I pass `false` to all three as before. For `PopupInfo` I carry every value across under its descriptive name:
- no drag
- destroy on dismiss
- animation duration 1
- dismiss on outside touch and on back press
- no move-up for the keyboard
- request focus
- a shadow background
- not centred horizontally
- `maxHeight` set to half the app height

The selection provider changes shape. `getDirProvider().getSelected()` and `select(position)` become the properties `dirProvider.selectedNode` and `dirProvider.selectedPosition`. I'm assuming that assigning `selectedPosition` has the same side effects as the old `select` call, such as refreshing the previously selected row. I still need to check that in `SelectableDirAdapter`'s provider before relying on it.

On the event side, the setting event's `state` and `isShowing` are now `type` and `isShow`. The status event's `type` becomes `errorType`. The branching stays the same: type 1 toggles the modal loading dialog, type 2 shows the in-content loading callback, and only error type 2 switches to `ErrorCallback2`, while every message is still logged. The lifecycle library now exposes `viewModelStore` as a property on `ViewModelStoreOwner`, so the `getViewModelStore()` override becomes a property override returning `viewModelStoreHolder`. `CardPackDirDialog` makes the same change.

The edge cases I want to keep are the existing guards:
- Tapping the already-selected row is a no-op, which is now compared via `selectedNode == getItem(position)`.
- The arrow is ignored for nodes without children.
- Confirming with nothing selected only logs "请选择目录" and never calls the listener.
- Confirming does not dismiss the popup itself.

The `!!` on `selectedNode` in the confirm path remains valid because of the null check just before it.

Tests should cover these points:
- Selecting the current row leaves the selection untouched.
- Selecting another row updates `selectedNode`.
- Confirm with no selection does not invoke the listener.
- The arrow on a childless node does not expand.
- A status event with `errorType` 2 shows the error callback.

A quick check of the constructed `PopupInfo` values, especially `maxHeight` being half the app height, would catch a mistake in the field mapping.